The binding class for the award-for-invite bottom sheet depends on a binding interface named `a_2` and a lookup helper `b_2.a`, both from package `p3`. These names are unclear and say nothing about what they do. The sibling binding classes have the same dependency. Readers can't tell the class is an ordinary view binding, and library code can't treat it as one. I want it to implement the standard AndroidX view-binding contract and resolve its views through the standard AndroidX lookup. Its behaviour must not change: `bind` still fails on a missing child, and all nine public fields are still guaranteed non-null.

Today `AwardForInviteSheetBinding` implements `p3.a_2`. Its `bind` method walks nine required ids inside a labelled `missingId` block: `birthday_image`, `button_close`, `button_invite`, `buttons`, `description`, `included`, `merchant_logo`, `points_amount` and `title`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Only when every lookup succeeds does it build the binding with a `ConstraintLayout` root. The logic is sound. The problem is that the class is tied to two types whose names are unclear. Nothing typed against the real `androidx.viewbinding.ViewBinding` interface can accept this class.

I will make the class implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `missingId` label and field assignments all stay as they are. Only the interface and the lookup call change. I prefer this to renaming or documenting `a_2` and `b_2`. Renaming would still leave a private copy of something AndroidX already provides, and callers typed against the AndroidX interface still could not use these bindings.

The edge cases are in lookup semantics. I am assuming `b_2.a` searches the root's descendants and returns null on a miss, the same as `findChildViewById`. That needs a look before I rely on it. If it behaves differently for a non-`ViewGroup` root, or for a match on the root itself, a `bind` that used to succeed could now reach the missing-id path. A lookup that finds a view of the wrong type still throws `ClassCastException` from the cast before the null check, as it does now. `ViewBinding` requires `getRoot()`, so I also need to confirm the class's existing root accessor satisfies it.

The same swap has to happen in every sibling binding: the invite-received sheet, the mini loyalty card and the text dialog sheet. In the invite-received binding the ids are also written as `R.ViewId.*` instead of `R.id.*`, and that needs fixing at the same time. I also need to confirm the view-binding artifact is on the module's dependencies. Once nothing references `p3.a_2` and `p3.b_2`, they can probably go, but usages elsewhere still need a look. A test should inflate `bottom_sheet_award_for_invite`, call `bind`, and check that all nine fields are non-null and the right types. It should also check that the result is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second test should remove one child id and confirm `bind` still takes the missing-id path rather than returning a binding.